The chat page has no way through the message repository to fetch a worker's card for a resume message, the recruiter's block bar recruitments, or an AI reply. It also cannot change a conversation's top/no-disturb setting or blacklist the other user. These calls are needed so the page can offer those features.

Today the repository wraps a handful of chat endpoints, ending with removing a user from the blacklist, each by delegating to api(). The chat page now needs five more: the worker card (service/resume/detail by uid), the recruiter's own online recruitments for the block bar, the AI reply, conversation settings, and adding to the blacklist. The Retrofit interface is getting matching methods. Each repository method except blockUser should just pass through to api() with the same parameter types, so callers never touch the interface directly. The worker card comes back as a raw JsonObject, and the resume bean parses it with createFromBean.

For blockUser I'll mirror removeBlacklist and build the map here from groupId and uid under the keys "group_id" and "uid". Using a LinkedHashMap keeps the key order stable in the body. The other calls take their maps from the caller because their fields vary: the AI reply takes group_id, reply_uid and role, and the setting takes group_id plus a data JSON object. The interface declares getAiWorkReply's values as Long?, so the repository takes Map<String, Long>. queryRecruitmentId also appears in the interface, but whether the repository should wrap it still needs a look. A test should check that blockUser sends exactly group_id and uid to the add endpoint.